Logging in shows a loading dialog while the account and password are checked, but nothing confirms that its progress indicator actually paints anything, or that the dialog goes away once the answer comes back. A dialog that renders only its message over a blank area, or one that never closes, would look broken or frozen to merchants signing in. I want a test that, after filling in a valid account and password and pressing login, finds the dialog showing with a visibly drawn indicator beside its message, and finds it closed once the login answer has been processed.

The login tests so far cover what happens after the answer: which activity starts next and which toast appears when input is missing. They go through the login helper, which probably runs pending work to completion, so the loading dialog is never looked at while it is open. To catch it mid-flight I build LoginActivity directly, type into et_account and et_password, click btn_login, and take ShadowDialog.getLatestDialog() before anything idles. The dialog must be showing at that point.

For the indicator I locate tv_dialog_msg, go to its parent and take child 0, assuming the indicator sits first beside the message. Checking visibility or size alone would not tell me it paints, so I actually render it: measure with UNSPECIFIED specs, lay it out at its measured size, draw into an ARGB_8888 bitmap and read the pixels. This only means something under GraphicsMode NATIVE; with the legacy shadows a canvas records calls but produces no pixels, so the annotation goes on this test only. I don't compare against transparent or a fixed colour, because the indicator's background could be anything; instead I require at least one pixel to differ from the first. That passes for any drawn shape and fails for a blank or uniformly filled view. If the indicator measures to zero width or height, bitmap creation throws, which also correctly fails the test.

Finally I call idle() from TestSupport, which probably lets the queued login answer arrive, and assert the dialog is no longer showing, pinning down that it stays up until the answer and is dismissed by it. The test needs new imports for Dialog, Bitmap, Canvas, View, ViewGroup, EditText, GraphicsMode and ShadowDialog.